When the media store query itself throws while the file explorer builds its list of library roots, for example because media permission is missing or the provider fails, the exception escapes instead of being handled. The music root's own comment promises that any failure is logged and gives null, leaving that root out of the list. The music, pictures and videos roots should all behave that way, so a failing media store hides the affected root rather than breaking the explorer screen.

Each of the three root builders, the music one, getVideosRoot and the pictures one, declares its Cursor by calling getContentResolver().query on the matching EXTERNAL_CONTENT_URI, and only then enters the try block. If the query throws, the exception happens before the try starts, so whatever handling follows the try never sees it, and it climbs out of the helper. The documented contract, that any failure is logged and the root is left out, only holds for failures after the cursor exists: a null result, an empty result, or a problem while reading.

The fix I want is the smallest one that honours that contract. I declare the cursor as null before the try and make the query the first statement inside it. The null start matters because cleanup after the try probably closes the cursor when it is non-null. With the declaration outside, that cleanup still compiles, and it does nothing when the query threw. I could instead wrap each query in its own small try and catch, but that would duplicate the logging the existing handler probably already does and split the failure handling in two. Moving the call keeps one path for every failure. The existing checks, cursor != null && cursor.moveToFirst() and then the public directory fallback, stay exactly as they are.

I make the same change in all three methods, since they share the pattern. The other root builders in the file are worth a look for the same shape. For tests, I can have the fake media store throw from its query instead of returning rows. A test should check that building the roots does not throw, and that the music, pictures and videos entries are absent when the query fails. When the store answers with rows, each should appear as before.